Tapping a PDF attachment in the activity details screen opens the Google Docs viewer, but the file's address is pasted raw into the viewer's url parameter. Addresses containing characters like &, ? or spaces get cut off or misread, so some PDFs fail to display. The viewer should receive the full address intact.

Right now ActivityDetailsAdapter2 builds the viewer address by concatenating the attachment url straight onto the gview query string after "url=". Any &, # or ? in the file address gets read as part of the outer query, so the viewer is handed a truncated or mangled address. Uploaded files probably carry signed query parameters, which would hit this routinely. The fix is to percent-encode the value with Uri.encode before appending it, which escapes everything a query value needs. I am not reaching for Uri.Builder with appendQueryParameter because that would rebuild the whole viewer address for one parameter. Uri.encode needs the android.net.Uri import.

The existing test in CommentsTest asserts the loaded viewer url equals the prefix plus the raw comment url. It has to expect Uri.encode of the posted comment instead, which pins down that the attachment address is encoded exactly once.